In the watch filter screen, tapping the clear control on the series panel before the series list has loaded crashes the app. Clearing should work at any time, leaving the series selection as "全部" and letting the list appear normally once it arrives.

WatchClearFilterClickListener resets whichever panel matches its type. For "series" it calls setSelectedId("") and notifyDataSetChanged() on filterView.filterAdapter with no check. That adapter probably only exists once the series request has answered. A user can open the series panel and hit the header before then, and the call goes through a null reference. The brand and prop branches use brandListAdapter and propAdapter the same way. Whether those adapters can also be null early still needs a look, but the series case is the one I know fails.

The simplest fix is to skip the adapter work when filterAdapter is null. There is nothing on screen to refresh yet, and the rest of the clear logic is untouched by the series branch. Building an empty adapter up front would mean changing how the view fills its list, which is a larger change for no gain. When the list arrives, it should come up with no selection anyway.

The test should open the series layout, click choose_header before the list has loaded, then wait for choose_list to get an adapter. It should assert that the series content shows "全部", and then carry on with the usual brand and series choosing to show the screen still works.